The photo object-removal screen depends on classes, fields and methods with short, unclear names instead of the public interfaces of the libraries it uses: AppCompat dialogs, the Mobile Ads interstitial, Firebase Database, Material Snackbar, OpenCV and the GL image view. This makes the screen hard to read, fragile whenever a library updates, and likely to break the build. The screen should keep its behaviour: the prompt to pick an object, the replace and quit dialogs, inpainting, the interstitial before saving, and loading the Firebase reference. It should get there through documented APIs only, in step with the rest of the app.

Right now the activity extends a class called f_2, and its dialogs are b.b.c.e_2 objects built by setting build.a.m directly. The interstitial uses d.g.b.b.a.a0.a_2 with calls such as .d(activity) and .b(listener). The Firebase reference comes from d.g.d.o.f_2.a().b("interstial"). None of these names say what they are, and they tie the screen to internal details that can change without warning. The same dependency shows up in img_frag, creation_act and MiddleInterstitialManager, so I am moving this screen in step with them.

The worst part is showMsg. It walks up from glSurfaceView looking for a CoordinatorLayout or the content FrameLayout (id 16908290), inflates a snackbar layout, and calls the Snackbar constructor itself. It then sets the anchor by adding global-layout listeners by hand, and pushes the snackbar through the manager's lock and its internal records. All of that is the job of Snackbar.make, setAnchorView, setAction and show. I will use those, keeping the message text, the OK action that dismisses the snackbar, the anchor on this.layout, and the colour changes through getView().getChildAt(0). The old code set the duration field h to 0, which is the value of Snackbar.LENGTH_LONG, so I am passing Snackbar.LENGTH_LONG and the duration stays the same. Snackbar.make also throws when it finds no suitable parent, much as the old code did. The listener reads the field mSnackbar, which is assigned before show(), so dismissing still works.

The static block loads OpenCV by loading opencv_info, reading a semicolon-separated library list and loading each entry. It falls back to opencv_java4 when the list is empty. OpenCVLoader.initDebug() does that loading through a public call and returns the same success flag, so the logging branches can stay as they are. Core.getBuildInformation_0 becomes getBuildInformation.

For inpainting, Utils.a and mat.a become bitmapToMat and getNativeObjAddr. The hand-written call to nMatToBitmap2 with premultiply false becomes Utils.matToBitmap(mat, bitmap). As I understand it, that call also leaves premultiply off by default, but I should confirm it. The bmp == null check after createBitmap goes, because createBitmap does not return null. On the GL view, the callback and enum types get their readable names, and queueEvent with an anonymous helper becomes getResultBitmap. In onPause, the old code only queued the release event when the field l was non-null. release() needs a look to make sure it is harmless when nothing was ever set up, because it will now run every time.

There are a few dependent changes. The camera branch in onActivityResult reads cons.STRING, which needs to become CAMERA_TMP_PATH, so that constant has to exist in cons. The ad callbacks keep the same flow: on load failure or show failure we open save_act, and on dismissal we continue, now through InterstitialAd.load, show and FullScreenContentCallback. Other users of the old base class and dialog type still need checking.

Testing should cover these points. The snackbar appears above the bottom bar with its text and an OK action that dismisses it, and the card view hides. Both dialogs show the custom view with a transparent background and cannot be cancelled. Inpainting with a mask returns a bitmap of the same size. The save flow reaches save_act both when an ad loads and is dismissed and when it fails. Pausing before any image is loaded does not crash.